The SiriusXM event handler still reports favourite add/remove and playlist-removal replies through its own SiriusXM-specific callbacks. Other services' handlers report the same replies through one common set of callbacks. SiriusXM should use that common set too, so a single listener can serve every service. Without this, SiriusXM is the odd one out and has to be maintained separately.

Today the handler checks the message name against "FavoriteAdded", "FavoriteRemoved" and "PlaylistRemoved". For each, it calls a dedicated success or error method on getSiriusController(), such as onFavoriteAdded or onFavoriteAddError. Error calls pass toInt of the error code and data.getMessage(). Other handlers are being moved onto shared callback names. PlaylistController already sends a failure to onPlayError and is switching a successful removal to onPlayStarted2. SevenDigitalController and SiriusXMController are switching their removal override to onPlayStarted2. The Juke handler is switching favourites onto onFinished/onProgress and onNotAvailable/onRetry. SiriusXM should follow the same mapping rather than keep its private methods alive alongside it.

So each branch keeps its condition and the same arguments, and only the callback it reaches changes. Favourite add goes to onFinished or onProgress. Favourite remove goes to onNotAvailable or onRetry. Playlist removal goes to onPlayStarted2 or onPlayError. Names that match none of these still fall through as before. The controller's listener declarations and implementations probably need updating too, and stale overrides of the old names should be checked for. A test should send each message name with an ok result and with an error result. It should assert that exactly the expected callback fires, with the converted code and the message.